In CamTranslatorActivity, the code that sends the user to the settings screen after a denied permission routes its calls through a redundant local alias for the activity. That makes a simple path harder to read. It should call the activity's own members directly, with behaviour unchanged.

When the permission result is not granted, the activity shows a snackbar with a "setting" action. The action's handler builds `permissionIntent` with `FLAG_ACTIVITY_NEW_TASK`. It checks `resolveActivity` against `activity.mContext.getPackageManager()` and, if that is non-null, calls `activity.startActivity`. The local `activity` is set to `this` outside the `showSnackbar` call, so it is only another name for the enclosing activity. It adds indirection and protects against nothing.

I will drop the alias and use the unqualified `mContext` and `startActivity`. I could write `this@CamTranslatorActivity` instead, but that only earns its noise if something shadows those names. I still need to check the type of `showSnackbar`'s action callback. If it has a receiver that declares its own `startActivity` or `mContext`, the unqualified calls would bind to that receiver instead of the activity. If the callback has no such receiver, they probably resolve to the activity.

The `resolveActivity` null check stays as it is, so a device with no settings handler still does nothing instead of throwing. A test should pin down two things: tapping the action opens the app's settings page, and it does not crash when no activity resolves the intent.